Parameter null checks across the codebase go through a helper class, bcx, whose name says nothing about what it does. Methods like shouldRunCheck, onCheckStarted, doUpdateCheck and the companion start method call bcx.f on their arguments. We want these guards expressed through the standard Kotlin intrinsic null checks so readers immediately understand the intent, and so the code no longer depends on bcx.

In this service, every overridden entry point (shouldRunCheck, onCheckStarted, doUpdateCheck) and the companion's start begin by passing their Context argument plus its name string to bcx.f. That reads as a parameter null check, but the name bcx.f conveys nothing, and the same pattern, along with bcx.e for expression results, runs through sibling classes like LangHelper, EmptySite, ZhaiSource and StoSource. The clearest fix is to call Intrinsics.checkParameterIsNotNull with the same value and name string, which states the intent directly. The alternative of renaming bcx or adding our own wrapper would still leave a project-specific helper to learn, whereas kotlin.jvm.internal.Intrinsics is already on the classpath since this file imports DefaultConstructorMarker from the same package.

The call sites keep their argument order and name strings, so whatever message the check produces should still name the same parameter, provided the two helpers behave alike; that is worth a quick look at bcx.f before switching. Here the bcx import goes and the Intrinsics import comes in; every other file using bcx.f or bcx.e needs the same treatment, including doc comments in EmptySite that mention bcx.f. A test should pass null to start and confirm it fails with "ctx" in the message, and confirm that a non-null Context still reaches ChkService.Companion.startService.